The content repository has no way to read or store the chosen device kind (tv, amazon or mobile), which needs to be sent when a playlist is added. It also cannot read or store the user's subtitle size, colour, background or subtitle-service login. Settings screens and the player need these values, with sensible defaults, so subtitle styling and the platform choice persist between sessions.

Today ContentRepository keeps its preferences and exposes a few of them, such as getAutoUpdate reading "update_period". Nothing in it reads or writes the platform or the subtitle settings. The subtitle dialog ends up writing "subtitle_color" and "subtitle_bg_color" by reaching into the repository's preferences field and editing it directly. I'll add typed accessors next to getAutoUpdate. getAppType reads "platform" and falls back to "tv" or "mobile" according to DataLoader.isTv(context), with setPlatform to store it. getSubtitleSize defaults to 16 and has saveSubtitleSize. Colour defaults to "#FFFFFF" and background to "#00000000". getSubtitleLogin deserialises the JSON under "subtitle_login" into SubTitleUserModel with gson.

The dialog still edits colour and background through the field itself. I only rename its reference from prefs.prefs to prefs.preferences so it compiles against this class. Its comment says those values are written only on confirm, so I'm not adding colour setters here. One edge case: when no login is stored, gson.fromJson receives null. I believe it returns null rather than throwing, but that needs checking. Tests should pin down each default, the size round-trip, the platform fallback on TV and non-TV, and the null login.